Several parts of the main input page render as empty shells. When the panel is toggled open, its area slides in with nothing inside. The two draggable slots over the score, at top and bottom, show no clipboard controls. The error alert's confirm button is a blank button with no label. Users cannot reach the panel or the clipboard from this screen, and they cannot tell what the dialog button does. The page should show the panel, both clipboard views and a labelled confirm button.

Right now `MainPageView` wraps the panel in an `AnimatedVisibility` with `slideInVertically`/`slideOutVertically`, but the content lambda is empty. The animation runs with nothing to show, and the toggle in the utility row does nothing useful. In `ScreenBox`, the two `DraggableItem`s aligned `TopCenter` and `BottomCenter` carry `point1` and `point2` but have empty bodies. The `AlertDialog` built from `alertText` has a `confirmButton` whose `Button` content lambda is also empty. So it dismisses correctly but has no label.

The containers already handle position, dragging, visibility and animation, so I only need to put the real composables inside them. That means `Panel()` in the animated slot, `ClipboardView` in the top draggable item and `ClipboardExtraView()` in the bottom one, with the imports for each. `ClipboardView` takes a modifier. I pass a plain `Modifier` because `DraggableItem` already does the alignment and offset, so adding layout modifiers there would probably fight its positioning. For the dialog, a `Text("OK")` inside the button is enough, and the existing `onClick` that clears `alertText` stays as it is. The clipboard `Item` helper now takes a nullable `longCmd` and falls back to an empty lambda when it is null. That is worth keeping in mind, but it does not change how these views are placed here.

A test should pin down four things. First, toggling the panel makes the panel content appear and disappear. Second, both clipboard views are present in their draggable slots when the screen box is shown. Third, an alert shows a confirm button with the text "OK". Fourth, tapping that button clears the alert.